The binding class for the security message alarm content layout still looks up its child views through ViewBindings.findChildViewById(rootView, id). Other binding classes in the project are moving to the helper's current entry point, ViewBindings.a(id, rootView), which takes the id first. This class needs the same move so the bindings stay consistent and keep building against that helper. The move must not change behaviour. The same views should resolve, the null checks should stay, and a missing view should still be reported by its id.

The bind method walks a labelled missingId block. For each view it sets id from R.id and calls ViewBindings.findChildViewById(rootView, id), casting where needed. If the result is null it breaks out so the missing id can be reported. The views covered are day_picker_view (a ThingToolCalendarView), fl_filter_card_container, ll_filter_bottom, rv_filter, tv_select_confirm, tv_select_reset and v_backgroud. The sibling bindings I'm touching, including SecurityMessageFilterItemBinding, ThingToolCalendarBinding and the family room ones, switch to ViewBindings.a(id, rootView). This class should follow the same calling convention.

I keep the change mechanical: swap the call and the argument order, and leave everything else alone. The casts, the null checks and the order of lookups stay as they are, and so does which id gets reported when one is missing. Some sibling files also move their ids to R.id_2. I don't do that here because this class keeps R.id. Whether R.id_2 applies to this module still needs a look, so I leave it as it is. The one real hazard is the swapped argument order. One argument is an int and the other a View, so the compiler will catch a reversal. Each cast still applies to the helper's return, so the types line up as before.

Every other binding that still calls findChildViewById needs the same treatment. I should search the project for remaining callers. A test should inflate this layout and check that bind returns non-null fields. It should also remove one child, such as rv_filter, and check that the failure still names that id.